The timing layout code still calls the old start-node, end-node and body accessors. The rest of the codebase now reaches these objects through a shared primary/secondary naming, so this file has to follow that naming to keep building and stay consistent. The cell border offset should also depend on whether the cell's direction is reversed, not on whether the cell is a leaf.

The segment writer places segments at cumulative heights: first the preferred height, then that plus the start node's height, then that plus the body height for the optional end node. Today it gets these through getStartNode and getEndNode. Handlers elsewhere are moving from specific accessors such as getCurrentParagraph and getRunProperties to getPrimary, so I map the start node to getPrimary and the end node to getSecondary on the same object. The arithmetic, the null check on the secondary and the early return that skips the end segment all stay as they are. Only the accessor names change, so the written positions should not move. I still need to check that every other caller of the old names is updated, since anything I miss will fail to build.

In the offset method, the half border comes from integer division, so an odd width such as 5 gives 2. The result is either position plus measureOffset plus halfBorder, or position minus halfBorder. The branch currently depends on cell.isLeaf. Which side the border falls on is probably about the cell's direction, so I switch the test to isReversed. A test should pin down both branches with an odd border width: one reversed cell and one non-reversed cell. It should also check that the segment heights are unchanged, both with and without a secondary node.